The login screen's sign-in method is called `login2`, which suggests there is a second or alternate login when there is only one. This makes the code harder to read. Give it a name that says plainly what it does, without changing how login behaves.

In `LoginActivity`, the click handler checks that `agreeCheckBox` is ticked and that `validatePhone()` passes. It then calls `login2` with the trimmed phone and code. `login2` shows loading, builds the API params and puts in the phone. The "2" suffix is unclear. As far as I can tell there is no other `login` method in this class that it would collide with or sit beside. So I rename it to `login` and update the single call site. The signature and body stay the same. This goes with similar renames elsewhere, such as `loadData` becoming `getHostType` and `showRequestError` becoming `showAuditRemark`, where names misdescribed what the methods do.

Because the method is private, only this class's caller needs updating. I still need to check that no `login` method is inherited from `BaseActivity`, because a same-name private method could be confusing. Behaviour does not change. A test only needs to confirm that a valid phone with the box ticked still sends the login request.